The home screen adapter and the carousel page container view holder still use the old generated binding classes from the `databinding` package. The layouts' bindings now come from `app.binding`, with new class names and renamed views. The app should build against them, and the carousel and ad rows should keep working as before.

MbHomeAdapter inflates two binding types from the old `databinding` package. GamLayoutBinding is used for the GAM ad holder when AppSession.isGamEnabled() is true, and CarouselPageContainerBinding for TYPE_PAGECONTAINER rows. Those bindings now come from `app.binding` as FrameDataBinding and PageContainerBinding, so the imports and the explicit types passed to inflateBinding have to follow. The layout resources stay the same: R.layout.item_gam_layout and R.layout.mb_carousel_page_container. I only rename types. The GAM-versus-AdViewHolder choice and the click wiring stay as they are.

MbCarouselPageContainerVH has to take PageContainerBinding. Its view accessors change too: containerName becomes nameText and container becomes contentList. The per-bind adapter and both click listeners behave as before. GamAdViewHolder probably has to accept FrameDataBinding now, and it needs a look for any renamed fields. A test should check that a page-container row shows the container name and that tapping the name calls containerClick, while item clicks call subcontainerClick. It should also cover both GAM-enabled and GAM-disabled inflation for ad rows.